Campaign screens misbehave when they are recreated or when their list changes under them. Rotating an open campaign logs "viewed" to the server again, fires the host's open-campaign listener a second time, and fires the close listener even though the user never left. In the campaign list, a row reused for another campaign can still receive the image that was loading for its old campaign. A tap on a row that is being removed, before the next layout, should not report a row either. Hosts need to be told each open and close exactly once, the server needs exactly one view per open, and rows need to show their own images.

Today BaseCampaignActivity calls reportViews in onCreate on every creation. That logs "viewed" (unless multiExtra) and, when animByPush, "push_engaged" each time. The open listener fires whenever exactly one campaign was passed. onDestroy notifies the close listener unconditionally. A rotation runs onCreate and onDestroy again, so every one of these events repeats.

The cleanest signal for "first creation" is savedInstanceState == null. I pass it into reportViews and use it to guard the open listener. I prefer that to some static "already reported" flag, which would outlive the activity and break a genuine second opening. For the close side, isChangingConfigurations() tells me the destroy is only part of a recreation, so I skip the listener then. A real back press followed by destroy still reports the close. The older list activity gets the same treatment through its saved state, so that a rotation does not log "anim_received" again.

The adapter problems need a look in CampaignAdapter itself. The image callback probably writes into whatever ImageView the holder owns, without checking that the holder still shows the same campaign. A fix would ignore a result whose campaign no longer matches the holder's current binding. Cancelling the request on rebind might not be reliable with the loader, so the callback-side check seems more robust. The click handler probably reads the holder's adapter position. That position is invalid while a removal is pending, so the handler should do nothing rather than look up a row.

The tests should pin down each of these. For the tap, I click row 2 and the listener hears its end date. Then I remove the first favourite, notify the removal, and click the first child before any layout; the heard list must still hold one entry. For the image, I create two holders and bind both to campaign 1003, which has an image. I rebind one of them to a copy of 1001 with its image removed, then wait until the kept holder shows a server bitmap. A loaded image here means a BitmapDrawable that was not created from a resource id. The recycled holder must not show one. For recreation, I register open and close listeners, open 1001, and recreate the screen. After things settle, "viewed 1001" must appear exactly once. After a back press and destroy, the listeners must have heard only "open 1001" and then "close 1001".